Across the module, code is cluttered with explicit casts that repeat what the generic types already guarantee. Examples are casting `it.next()` from an `Iterator<View>` to `View`, and casting `getBinding()` to the binding type the fragment is parameterized with. These casts add noise and make the binder and fragment code harder to read. They should go, with no change in behavior.

In the chat binder, the loop that dims the children of the hongbao group once `hongBaoParams.opened` is true walks an `Iterator<View>` from `ViewGroupKt.getChildren`. It still casts each `it.next()` to `View` before calling `setAlpha`. Since the iterator is already typed as `View`, the cast does nothing at runtime or at compile time. It only makes the line longer. The same loop appears in two places in the binder, and I want both to read the same. So I drop the cast in each and keep the 0.5f/1.0f alpha logic exactly as it is.

The fragments follow the same pattern. `UnpackDialogFragment` extends `BindingDialogFragment` and `CardFragment` extends `BindingFragment<CardFragmentCardBinding>`, yet they cast `getBinding()` back to their own binding type. Dropping those casts only compiles if `getBinding()` returns the generic type parameter, and I should confirm that in the base classes. There is no logic to test here. A clean build plus a quick look that opened hongbao items still dim is enough.